When the non-default camera is in use, the snapshot code mirrors the frame with a bare numeric transform and a throwaway variable name. It also nulls a Graphics reference just before reassigning it. The mirroring intent should be readable at a glance without changing the captured frame.

Right now the capture paints the canvas into img through a Graphics handle. For the non-default camera it builds a copy with Image.createImage using a transform argument of the literal 2, stores it in imge, and draws that copy back into img through a fresh Graphics. The literal 2 is the value of Sprite.TRANS_MIRROR, so the behaviour is correct. Nothing in the code says that, though, and a reader has to look up the constant to see that this is a horizontal mirror. I'll import Sprite, pass Sprite.TRANS_MIRROR, and rename imge to mirrored.

The g=null before the reassignment does nothing, because g is assigned again inside the branch and is not used after it. Dropping it is safe in both paths. I'm not adding a separate helper or enum, since the platform constant already documents the intent. A test, if one exists, should confirm that the non-default camera still produces a horizontally flipped frame and the default camera an unflipped one.